The all-apps list adapter and its helpers use names that mislead readers. In the bind method, each app entry is held in a variable called `movie`. The scale-animation helper takes parameters named `scalex`, `scalefx`, `scaley`, `scalefy` and builds an animation called `z01`. The drag-shadow override names its two points `point` and `point1`. Anyone reading or changing the touch, launch or drag code has to work out what these names mean. The names should say what the values are. Behaviour must stay exactly the same.

In `onBindViewHolder` the adapter takes a `PInfo` from `appsInfos` at the bound position and stores it in a local called `movie`. It uses it for the label text, the first letter in `bigText` when icons are hidden, and the icon drawable. The touch listener reads it to set `pNameGlobal`, `lNameGlobal` and `userhandlercode`, and on a short tap to log and launch. The notification-dot check also uses it. The name `movie` has nothing to do with apps, and it probably came along with copied adapter code. Renaming it to `app` touches nothing outside this method, because it is a final local. The anonymous touch listener captures it, so each captured reference has to change as well, or the code won't compile.

`scaleAnimate` passes its four floats straight to the `ScaleAnimation` constructor in from-x, to-x, from-y, to-y order. The names `scalex`/`scalefx`/`scaley`/`scalefy` hide that order. Renaming them `fromX`, `toX`, `fromY`, `toY` makes a call like `scaleAnimate(holder.singleList, 0.95f, 1.0f, 0.95f, 1.0f)` read as shrink-to-normal on both axes. The local `z01` becomes `scaleAnimation`. The pivot at 0.5 relative to self, the 300 ms duration, fill-after and fill-enabled all stay as they are. The method is public static, but only its parameter names change, not its signature. Callers elsewhere therefore need no edits.

In the drag-shadow builder, `onProvideShadowMetrics(Point point, Point point1)` overrides the framework callback. In that callback the first point receives the shadow size and the second the touch point. I'll name them `outShadowSize` and `outShadowTouchPoint`, so it is clear they are output parameters that get filled in. Parameter names don't affect overriding, so the `@Override` still holds. The body keeps its logic. It sets the size to the local `width` and `height`, assigns the size point to `mScaleFactor`, and puts the touch point at `width / 2, height / 2`.

I won't touch the surrounding behaviour, even where it looks odd. The statics are written on every motion event, not only on ACTION_DOWN. `bigText` is left stale on empty names. `mScaleFactor` keeps a reference to the framework's Point. Changing any of those would alter behaviour, and this work is only about naming. I'm also not renaming fields like `pNameGlobal` or `userhandlercode`. Those names may be used outside this adapter, and I'd have to check every use before touching them. Keeping to locals and parameters keeps the change confined to this file.

Edge cases matter little for a pure rename. The one risk is missing a reference inside the listener closure or the notification check. The compiler will catch that, since `movie` will no longer resolve. I also need to make sure the new name `app` doesn't shadow a field or outer variable of the same name that the bind body relies on. It is worth a quick search of the enclosing class.

No new test logic is needed. Existing behaviour should still pass any coverage there is. If I add a check, it should pin down that binding an entry sets the label to its app name, and that a short tap still launches with that entry's package and launch name. For `scaleAnimate`, a test could confirm that the animation started on the view goes from 0.95 to 1.0 with a 300 ms duration.